After confirming Yes on the back-button prompt from the login screen, the app closes but cannot be started again in the same process: a fresh launch does not bring the login screen back. Quitting and relaunching should work cleanly.

Today the backAsksBeforeLeaving test only checks that the screen is finishing or destroyed after Yes, so it never finds out what happens next. The likely cause is MessageQueueHandler. It keeps a reference to the current activity, and nothing clears that reference when a GanymedeActivity is destroyed. So a dead activity probably goes on receiving messages and gets in the way of the next launch. The fix belongs in GanymedeActivity.onDestroy: after calling super, set the handler's activity to null, but only when MessageQueueHandler.getActivity() is this activity. That check matters because the new activity may already have registered itself before the old one's onDestroy runs, and clearing unconditionally would wipe out the new one.

I'd tighten the test to require isDestroyed() instead of accepting finishing or destroyed. Then it should call host.launch() again and require LoginScreen to appear within 3000 ms, which pins down the restart behaviour.